The scores screen code calls the fragment through short, unclear method names: `l()` to get the host activity, `r(...)` to get a string resource, and elsewhere `q()`, `Q(...)` and `B(...)`. ScoresFragment also extends an unclear `p_2` base class. Nobody reading `ActionClickListener` can tell what these calls do without digging, and the names are not the standard androidx Fragment API. I want ScoresFragment and the code around it to use the ordinary, recognisable Fragment methods, so the click handling, dialogs and leaderboard flow read plainly and build against the normal androidx library, with behaviour unchanged.

In `ActionClickListener.onClick`, the fragment is read from `this.fragment` and the activity is fetched with `i.l()`. Strings for the no-connection message, the progress dialog title and message, and the total leaderboard id come from `i.r(R.string...)`. In the sign-in branch the same `i.l()` is used for the `isFinishing()` check and for the activity passed to the `AlertDialog.Builder`. ScoresFragment is being moved onto `androidx.fragment.app.Fragment`, with `onCreateView`, `getActivity`, `getResources` and `getTag` in place of its unclear members. After that, `l()` and `r()` probably stop resolving, so every caller has to switch over.

The mapping is direct. `l()` returns a FragmentActivity, which `getActivity()` also does. `r(int)` is used exactly where a resource string is needed, which `getString(int)` supplies. I keep the change mechanical. I do not hoist the repeated `getActivity()` calls into the existing `act` local or rearrange the null checks, because that would be a behavioural edit mixed into a rename. One edge case carries over unchanged: the `else if(!i.getActivity().isFinishing())` branch dereferences the activity without a null check, just as the old code did. The comment says `act` is null-checked before use in every branch, but this line uses a fresh call, not `act`. That deserves a look separately, but it is not part of this rename.

Other callers have to change too. ResultListener, ClickHandler and ResponsiveFragment use the same members, and the remaining files that call `l()`, `r()`, `q()` or `Q()` on these fragments still need a search. A test should check that the connectivity-failure toast still shows the `no_connection_009e` text. It should also check that the progress dialog gets the expected title and message and stays cancellable, and that the leaderboard request uses the `leaderboard_total_0161` string.